Edge iteration matches far too many nodes and edges. Every visible port and every visible edge label counts as a hit, so a graph with nothing selected still matches everything that has a port or label. Only selected ports and selected labels should make their node or edge match, so that iteration follows the user's actual selection.

In EdgeIteratorFactory, checkNode treats a node as matching if it is selected, if anyEdgeSelected returns true, or if hasSelectedEdge does. The helper anyEdgeSelected walks graph.edgesOf(node), but the test it applies to each entry is isVisible(). The same holds for anyLabelSelected, which checks isVisible() on each label of graph.polylineOf(edge). Ports and labels are visible by default. That is why an unselected node with a port, or an edge with a label, matches anyway. The method names and the intent say "selected", so the fix is to check selection in both helpers and correct the comment in checkNode. Ports currently have no selection state, so PortData needs a selected flag, off by default, with a getter and setter. Labels presumably already have isSelected, but I should confirm that.

The test should build a node with a visible, unselected port and an edge with a visible label. It should assert that nothing is iterated, then select the port and expect the node and its edge to come back. That pins down the case where something is visible but unselected.